The Firebase helper plugin collects details about the setup, including the error and stack trace when something fails, into a config map. It then resolves the call with nothing, so JavaScript callers cannot see that information. The call should return those details.

Right now the method fills a HashMap called `config`. In the catch branch it stores the exception's stack trace under "stack" and logs the message under the "Firebase" tag. It then calls `call.resolve()` with no payload, so everything it gathered stays on the native side. I want to copy every entry of `config` into a `JSObject` and resolve with that, which leaves the map's keys as the return contract.

The values are not all JSON-friendly. "stack" holds a `StackTraceElement[]`. Putting a raw array or arbitrary object into a `JSObject` probably won't serialize to anything useful on the JS side. Running each value through `JSONObject.wrap` turns arrays and collections into JSON arrays and maps into objects. A value that wrap cannot handle probably becomes null, and the key may then be dropped.

A test should call the method and check that the returned data carries the map's keys. On the failure path, it should also check that "stack" comes back as an array.